The home fragment's view binding resolves every view through helper methods on `a2.c_2`, whose names (`a`, `b`, `c`) say nothing about what they do. The class also declares that it implements ButterKnife's `Unbinder` but never provides the method that interface requires. The sibling bookings binding has the same helper usage. The binding should find and type its views through ButterKnife's own support utilities and fully honour the `Unbinder` contract. It must keep the same ids, field descriptions and click wiring, so that the home screen behaves as before and the code reads like ordinary ButterKnife binding.

Today the `HomeFragment_ViewBinding` constructor fills each field of the fragment through `a2.c_2`. The first field, `coordinatorLayout`, goes through `c`. Every other field is a nested call: `b` looks the view up by id with a "field '…'" description, then `a` casts it to the target class, passing the same id and description again. The fixed-resources cessions card is the one special case. It is looked up once with a longer description that mentions both the field and the method `onClickCardViewFixedResourcesCessions`. That single view is cast into `cardViewFixedResourcesCessions`, kept in `cardViewFixedResourcesCessionsView`, and given a `FragmentClickListener4(homefragment, 1)` click listener. The class says it implements `Unbinder` but has no `unbind` override.

The problem is mostly clarity and contract. `a2.c_2` is an unclear helper. Its call shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'm mapping `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. That lets the binding talk to `butterknife.internal.Utils` directly, and the code then says what it does. The missing override matters more, because a class implementing `Unbinder` without `unbind` probably won't compile. I'm adding an empty `@Override public void unbind()`.

I could collapse every nested find-then-cast pair into a single `findRequiredViewAsType` call, since that helper does both. I'm not doing that. I'm keeping the exact shape the code already has, with one call for the coordinator layout and the two-step form for the rest. That keeps each line's meaning one-to-one with what runs today and makes the swap easy to check, and it stays in step with how the bookings binding is treated. The two-step form is also needed for the cessions card anyway, because the raw view is reused for the click listener.

The edge cases are in the details I must not disturb. Every resource id and every description string has to stay byte-for-byte the same, because those strings feed the failure messages when a view is missing or has the wrong type. The cessions card must still be looked up only once, so the field and the click target are the same view object. Its description must keep mentioning both the field and the method. The listener must still get the fragment and the argument 1.

The `unbind` body stays empty. The constructor stores no reference to the fragment, so clearing the fields would need extra state. That is worth a separate look rather than being folded in here.

Other files need the same treatment. `MyBookingsFragment_ViewBinding` gets the same mechanical swap. Any other `_ViewBinding` class still calling `a2.c_2` should probably be checked too, along with whether each one has an `unbind`. The project also has to have the ButterKnife runtime on its classpath, which needs confirming. A test should inflate the home layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking the cessions card fires the fragment's handler. It should confirm that a layout missing a required id fails with a message naming the field as described. Finally, calling `unbind` should complete without error.